The connected-particles effect misbehaves in several ways. Particles never feel repulsion from particles that come after them in the array, and the first particle feels none at all, so the spacing looks lopsided. The line shader's size and color settings may not take effect when they are applied. The effect also leaks GL objects each time it is set up and torn down, because shaders, the renderbuffer and the framebuffer are never freed. The goal is correct forces and settings, and no GL resources left behind after cleanup.

The acceleration loop in the particle update is written as `for (int j = 0; j < n && i != j; ++j)`. That condition ends the loop the first time `j` reaches `i`. It does not skip that one index. So particle `i` only ever sees particles `0` through `i-1`, and particle `0` sees nothing. The comment says the scan "ends at the particle itself", so the truncation looks intended, but it makes the forces one-sided. The fix is to scan every `j` below `n` and `continue` when `j == i`. A test should check that particle `0` gets a non-zero repulsion from a nearby particle, and that two symmetric particles get opposite accelerations.

In the shader setup, `glUniform1f` and the `uColor` uniform are set on `lineProgram` right after linking, but the code never calls `glUseProgram(lineProgram)` first. Uniform calls apply to whichever program is current, so these values probably land on the wrong program or raise a GL error. I'll make `lineProgram` current right after linking it. The draw path probably needs a look to confirm it re-binds the right program each frame.

For the leaks: once each program is linked, the vertex and fragment shader objects are no longer needed, so I'll delete them after each `glLinkProgram`. They stay attached until the program itself is deleted. The cleanup path already frees the trail textures, so I'll also free `renderbufferIds` and `framebufferIds` there. The other effect and the activity's pause/resume handling are being fixed alongside this work.